Two fetch methods in the config repository wrap their URL argument in a string template before parsing it. It does nothing, but it makes readers wonder whether the URL gets changed or built up. The fetch should clearly parse and request the given URL exactly as it is.

In the config repository, both the live video schedule fetch and getSectionFeed call Uri.parse on "$url". Here url is already a String, so the template only produces an identical copy. The comments there stress that the URL is used exactly as given, with no added parameters. The template works against that by hinting at a formatting step that never happens. Passing url straight to Uri.parse states the intent directly. The resolved Uri, the VolleyGetRequest construction and the queueing all stay the same.

I am not changing how malformed input behaves. Uri.parse still does not throw, so errors still surface only when the request runs, and that comment stays true. The article detail repository gets a similar cleanup: it drops a stray .build() call whose result is thrown away after appendQueryParameter. A test should pin down that the requested Uri equals Uri.parse of the input string for both methods, including URLs that already carry query parameters, so no parameters are added or lost.